The map impression tracker no longer builds against the updated map fragment and offer event API. The fragment's cluster manager is now obtained through an accessor, and the viewed event's attributes may hold null values. Impression tracking for map offers should keep working and only report attributes that actually have values.

The tracker reads the visible bounds from the fragment's Google map. It then takes the cluster manager's renderer, casts it to OfferClusterRenderer and walks its markerItems. For each offer it builds an OfferViewed event and wraps its name and attributes into an ImpressionMetadata. Two things have shifted underneath it. First, the fragment now exposes the cluster manager through getClusterManager() instead of a property this code can read directly. Second, viewed.attributes probably now allows null values, so attributes.toList() gives pairs with nullable values, which ImpressionMetadata probably doesn't accept.

I'll switch to the accessor and keep the safe-call and cast chain unchanged. For attributes, I'll use mapNotNull and drop any entry whose value is null, rather than turning null into an empty string. That way absent data isn't reported as a real value. Other callers that read the cluster manager or convert these attributes probably need the same update, so I still need to check them. A test should confirm that an offer with a null attribute yields metadata without that key, while the id and event name stay the same.